IconTabPagerAdapter only accepts an ArrayList of FragmentBean2. A caller holding another kind of List, such as an immutable or wrapped list, has to copy it into an ArrayList before it can build the pager. The adapter should accept any List of fragment beans.

Today the adapter keeps its fragmentBeans field as an ArrayList<FragmentBean2>, and its constructor takes the same concrete type alongside the FragmentManager and Context. The adapter only needs list behaviour from the field. Tying it to ArrayList makes every caller allocate or cast, and that gets in the way when the fragments that build tab pages pass lists around more freely. They are probably also being made package-visible for testing. The simplest fix is to widen both the field and the constructor parameter to List and change the import from ArrayList to List. I am not adding an overload, because one constructor that takes the interface covers every existing call site.

Existing callers that pass an ArrayList still compile. I still need to look for any code that reads fragmentBeans expecting ArrayList-only methods. A test should build the adapter from a non-ArrayList List and check that the page count and the fragments returned match the beans.